Several print tests each carry their own copy of the code that pretends to be the Bluetooth printer. Each copy turns Bluetooth on, sets the last-used printer address, waits for the connection, and reads the socket's bytes as GBK text until a wanted string appears. The copies are long and easy to get slightly wrong, and none of them clears a printer connection left over from an earlier test. There should be one shared way to set up the printer and read a printout, and the delivery-list print test should use it.

In the delivery-list print test, the test enables Bluetooth on Robolectric's default adapter and sets the printer address to "00:11:22:33:44:55" before clicking 打印. It then waits for ClientApplication's BluetoothService to reach STATE_CONNECTED. It uses reflection to read mConnectedThread and that thread's mSocket, takes the shadow socket's output-stream sink, and starts a daemon thread that copies bytes into a synchronized buffer. Finally it waits until the GBK text contains 可乐 and checks that it also contains 一号店. CwRecRecTest, CxPsQueryTest and a package-private static helper in OffPsPrintTest repeat nearly the same code.

I'll move this into a test-utility class. One method prepares the printer and another returns the GBK printout once it contains a wanted string. The setup method should also stop any BluetoothService still attached to ClientApplication and set it to null, so a connection from an earlier test can't make the STATE_CONNECTED wait pass too early. I could instead keep the OffPsPrintTest helper and have the other tests call it. But that ties unrelated tests to one test class, and the setup half would still be copied everywhere. A small shared class with static methods is cleaner.

Here the test keeps its two steps. It sets up the printer before the click and reads the printout after it. Then it asserts 一号店 against the returned string. With the reflection and stream code gone, the imports for Shadows, BluetoothAdapter, BluetoothService and ReflectionHelpers in this file may be unused, which is worth a look, though other tests in the file may still need them. The test should still pin down that the printout contains both the goods name and the store name.